HeaderBlock still compiles against the old background-task API. It imports CheckNewMsgTask from the message task package and calls BackgroundTaskService.enqueue. Both have moved or been renamed elsewhere in the project, so this file needs to follow. The new-message check on CMS start should keep working as it does now.

Right now onCmsStart builds a Bundle whose "action" is "com.quavavo.o2o.pro.action.push_broadcast". It hands that Bundle to BackgroundTaskService.enqueue along with CheckNewMsgTask, imported from com.quavavo.o2o.index.message.task. The project is moving that task into an index.message.bgtask package and renaming the service entry point to scheduleTask. MeFragment and BaseImagesBrowse get the same treatment, so HeaderBlock would stop compiling unless it is updated too.

The fix is mechanical. I change the import to the bgtask package and switch the call to scheduleTask with the same context, class and bundle. I am not adding an adapter or keeping enqueue as an alias, because the other callers move straight to the new name. I assume scheduleTask behaves like enqueue; that still needs a look in BackgroundTaskService. Any test should pin down that starting CMS still schedules CheckNewMsgTask with the push_broadcast action in its bundle.